The change-master-password screen still depends on UI components, a lifecycle collection helper and a utility import from older packages. Other screens, such as the master-key login and the verification screen, are moving to one shared set of components. This screen needs to follow, so that it uses the same scaffold, primary button, event-collection helper and activity lookup as the rest of the app. It should look and behave as it does now, including loading state on the continue buttons and navigation on retry, confirm and back. Leaving it behind keeps the older components alive and splits the UI layer.

Today ChangeMasterPasswordScreen uses `AppScaffold` to lay out the screen, with bottom padding taken from the system bars insets. It collects `viewModel.navigationEvents` through `CollectInLaunchedEffectWithLifecycle` from `app.resources`. Retry leads to progress, Confirm leads to forgot master key (`currentNavigateToVelmeRio`), Back goes back, and any other result is ignored. `MasterPasswordFields` and `ContinueButtonSection` each show a `PrimaryButton` that receives `isLoading = uiState.isLoading`. `findActivity` is imported from `app.utils`. The login screen and the verification screen are moving to `AppBarWithOptionalSpacer`, `MivaLorButton` with an `isProgress` parameter, the lowercase `collectInLaunchedEffectWithLifecycle` in `alerts`, and `app.util.findActivity`. This screen has to move the same way, or it will be the last user of the old names.

The job is mostly a rename at each call site. `AppScaffold` becomes `AppBarWithOptionalSpacer`, and I keep the modifier chain as it is. The collector becomes `collectInLaunchedEffectWithLifecycle`. The verification screen calls it as an extension on a flow, but it probably also has an overload that takes the flow as an argument. I keep the argument form here and leave the `when` over `NavigationResult` untouched. That still needs a check against the helper's signature. Each `PrimaryButton` becomes `MivaLorButton`, and `isLoading` becomes `isProgress` with the same `uiState.isLoading` value. The `enabled` expression and the `onClick` body stay the same, including the keyboard hide, the network check and `submitNewMasterPassword`. I considered keeping a typealias or a thin wrapper named `PrimaryButton`, but the other screens call the new component directly. A wrapper would just keep a second name around for one screen.

One edge case depends on the composition rule. The bring-into-view comment says only one button that carries the outer requester is composed at a time. That holds because the first-step button and `ContinueButtonSection` are gated on opposite values of `isNewPasswordStep`. The rename does not change that gating, so I only update the component name in the comment to keep it accurate. I should also confirm that `MivaLorButton` takes a trailing content lambda and a `modifier`, as the old button did. The login and verification screens already pass a `Text` that way, which suggests it does. `SecondaryTextButton`, `PasswordTextField`, `AppTopBar`, `Dimens` and `backgroundImage` stay where they are in `app.ui2`, and I leave them alone.

Beyond this file, any remaining callers of `app.resources.CollectInLaunchedEffectWithLifecycle` or `app.utils.findActivity` should be checked. If nothing else uses them, they can go later. Previews or screenshot tests that render this screen by the old component names may need the same update.

A test should check that the continue button tagged for this screen is disabled and enabled under the same rule combinations as before. It should show progress while `uiState.isLoading` is true. It should trigger the network check on the first step and `submitNewMasterPassword` on the new-password step. A navigation test should send Retry, Confirm and Back through `navigationEvents`, expect the three callbacks, and check that other results do nothing.